AuthCheckUseCase.checkAuth takes its continuation as os.Continuation2, a local type, and not as the standard Kotlin coroutine Continuation. This mismatches the real coroutine runtime and the other suspend-style call sites across the app. The method should accept the standard continuation type so coroutine callers can pass theirs directly.

Today checkAuth(Continuation2) casts authRepository to AuthRepositoryImpl and forwards the continuation to hasAuthToken. The only problem is the parameter's type. It is os.Continuation2, while the same migration moves other classes (GemsRepositoryHolder, RecipientHolder, PaymentProcessor and others) off their own Continuation2 imports onto kotlin.coroutines.Continuation. I'll swap the import and the parameter type and leave the body alone. The cast to AuthRepositoryImpl still throws ClassCastException for other AuthRepository implementations, and I won't change that here.

I'm not adding a bridge or adapter between the two continuation types. The other call sites are switching wholesale, so one type everywhere is simpler. What else needs to change: AuthRepositoryImpl.hasAuthToken probably must accept kotlin.coroutines.Continuation too, and every caller of checkAuth must pass that type. I still need to check that os.Continuation2 has no other users before it goes away. A test should call checkAuth with a standard Continuation on an AuthRepositoryImpl-backed instance and confirm the continuation reaches hasAuthToken and its result comes back unchanged.